When a shared image containing a boarding pass becomes a trip, tapping the boarding pass on the trip details screen should open the barcode screen and show the pass as a scannable image. That path has no test today, and the barcode image depends on Glide finding the app's module, which the Maven build does not generate. We need that flow covered so a broken image view or an instant close gets caught.

ScanJobsTest already proves that a shared PNG with a pass opens TripDetailsActivity, but it stops there. I want to go one step further. I build the trip activity from the share result, wait until the boarding pass view is shown, and click it. Then I build QrCodeActivity from the intent the trip launches, wait until the qr_image ImageView has a BitmapDrawable, and assert the activity is not finishing. A BitmapDrawable is the signal that the image actually loaded. A placeholder or a null drawable would mean it did not. The finishing check catches the case where the screen gives up and closes itself.

The image loading goes through Glide. Glide looks up a generated app module class by name, and the Maven build runs no annotation processing on Kotlin sources, so I provide that class by hand and have it delegate to GlideAppModule. Glide and androidx.startup probably expect InitializationProvider to have run, and Robolectric does not start content providers by itself. That is why the test sets it up explicitly first instead of mocking the loader. I use idleUntil with performClick inside the condition, because the view may only become shown after background scanning work finishes.